Deleting a game from its card menu works, but the game list does not report the change as a single removed row, so the list cannot animate or keep its place properly. The list adapter should be able to remove one entry at a known position and tell the list exactly which row went. Selected games should still sort ahead of the rest and keep name order among themselves, and section names should stay correct and in range after a removal.

Today the adapter takes a list of GameEntry objects, puts selected entries first, and answers getSectionName with the first letter of each title. For a position past the end, or an empty title, it gives an empty string. Deleting a game through the card menu removes the file and leaves one row, but I want the RecyclerView to hear about it as one removed item. A whole-list refresh is probably what happens now, and that loses the removal animation and the scroll position.

I will give the adapter a way to drop the entry at a position and notify only that position. The card-menu delete path will go through it rather than rebuilding the data. The entry probably still has to match its file, so I set a real filePath on the entry the test removes, since the removal may touch the file. The remaining entries have to shift down so that positions and section names line up afterwards. Selected entries need a stable name order among themselves, so removing one does not reshuffle the others. An empty title must still map to an empty section name.

In the activity test, I register an AdapterDataObserver before picking delete and check that onItemRangeRemoved adds up to exactly 1. For the adapter test, I use two selected entries, Beta and Zeta, plus an unselected "alpha" and an empty title. I pin the expected order B, Z, empty, a, and check that the index just past the end gives an empty string. After removing index 1, that position should hold the empty-titled entry.